The mode getters on CreationModesFragment (orientation, nav bar mode, fullscreen state, visibility) still return the project's custom ModeStream wrapper. Other parts of the codebase, including the base pane fragment's signal factories and several presenters, are moving to standard RxJava types. That leaves this fragment out of step with the overridden base methods and with consumers that expect Rx streams. The fragment should hand back plain RxJava streams. The values it reports stay as they are: portrait, fullscreen nav bar only, fullscreen disabled, not visible.

Right now getOrientation, getNavBarMode, getFullscreenState and getVisible each call the super method and then getPeer(), which is there only for its check and throws if the peer is missing or destroyed. Each one then wraps a constant in ModeStream.of. The base class's own stream factories are switching from ModeStream to io.reactivex.Observable, so these overrides have to follow. Otherwise the return types clash with the overridden signatures, and callers get a type they no longer expect. I'll change each return type to Observable and build the value with Observable.just. It emits the single constant, which looks like what ModeStream.of did here. I'll add the import as well.

I could keep ModeStream as an adapter, but the rest of the migration drops it in favour of Observable for these mode signals. Flowable is used for the event-style streams elsewhere, so an adapter would only add another layer. The super call and the getPeer() guard stay where they are, so a bad lifecycle state still fails before anything is emitted. I'll keep the builder path for FullscreenState exactly as it is. A test should subscribe to each getter and check for exactly one emission with the expected value followed by completion. It should also check that calling a getter before the peer exists still throws.